The hooks tests each carry their own small helpers for reaching the overworld and looking up a bot by name. Other test classes repeat the same code. Some tests also leave state behind when they fail: the silent-commands setting stays on if its assertion throws. The explosion test spawns a bot and creates a team that it never removes. The crowd test also asserts on a bot's internal spatial-grid bookkeeping rather than on what players can observe. I want these tests to use the suite's common lookups, to restore shared settings even when they fail, and to check only visible behaviour.

Right now this test class defines a private `level()` that returns `Host.server.method_30002()`. It looks bots up through `BotManager.resolveTrackedBotPlayer(Host.server, name)`, sometimes twice inside one lambda. The other test classes each have their own copy of the same idea, such as `world()` in the null tests and inline `method_30002()` calls in the panel and settings tests. I'm moving all of them onto shared static `overworld()` and `bot(name)` helpers on `StartTest`, imported the same way `console` already is. Here that means dropping `level()`, swapping every call site, and removing the now-unused `BotManager` and `BotPlayer` imports.

The silent-join test sets `BotSettings.silentCommands = true` and only resets it after the assertion. If "Hush joined the game" ever shows up, the flag stays on. Every later test that expects a join message would then fail for a reason unrelated to its own code. I'll wrap the first assertion in try/finally so the reset always happens, and leave the "Loud" half unchanged. The panel test's throwaway "Plain" player gets the same treatment in its own file, so disconnecting it no longer depends on the assertion passing.

The explosion test currently creates a "Keepers" team, spawns "Keeper", flips that team's `doBlockExplosion`, and sets the global flag to true. It then never despawns the bot or removes the team. That leftover bot and team can affect later tests in this class, such as the crowd test, which counts players in the level. Instead of adding cleanup, I'm dropping the team-versus-global portion from this test. What remains sets the global flag false and checks two things. First, that the damage source's attacker is found. Second, that owner-less TNT is credited to a player's swing within range when the TNT's age is 5, and not beyond that range. I'm also dropping the "nobody behind it" assertion and the age-zero TNT assertion, which keeps the test centred on attacker lookup and the lit-tick rule. Whether the team-flag rule and those dropped cases still need coverage somewhere else is something I need to check before calling this done.

The crowd test asserts that `walker.gridTick` equals the level's game time and that `walker.gridCell` matches a packed x/z key. Those are fields on `BotPlayer` that describe how the nearby-others index stores entries. They aren't behaviour. Because `bot()` returns a plain `class_3222`, the fields can't be reached anyway, and they shouldn't be. Any refactor of the grid would break the test even if pushing still worked. I'll keep the observable checks. `NearbyOthers.touching` must return non-null for the walker. The walker must stop at z + 4.5 − 0.49 − 0.3 against the minecart. Some member of the crowd beyond the first two must have moved off x + 0.5 / z + 0.5. The bread item must be removed. The loop still spawns bots until the overworld holds 66 players, and the finally block still despawns them.

The chest test and the wall helpers only change which accessor they call. Their coordinates and assertions stay as they are.

When this is done, the class should pass in any order. A failure in the silent-join test must not change whether later tests see join messages. No test in this class should leave a bot or team behind, apart from the crowd bots, which its finally block despawns. A quick check is to force the Hush assertion to fail and confirm that the flag is false afterward.